This model class still imports its helper types (BufferBuilder, OffsetWriter, TreeBuilder, TypedModel and others) from the placeholder package X. Those types are now expected under app.livingroom, so the class should resolve them from there and build consistently with the other graphql model classes.

Today the class pulls eleven helpers from package X: BufferBuilder, GraphQLServiceHolder, ModelExtras, NegativeFeedbackHelper, OffsetWriter, PrivacyOptionSource, QuickPromotionTemplates, RankHelper, StoryUnit, TreeBuilder and TypedModel. Sibling model classes and a modelutil shape class are moving the same imports to app.livingroom. If this file is left behind, it references a package the rest of the model code no longer uses, and it probably stops compiling once those types sit only under the new package. I will simply repoint each import to app.livingroom and keep the names and their order. The class body refers to them by simple name, so it needs no edits. Wildcard imports would be shorter, but they would differ from the explicit style of the neighbouring files.

The com.facebook imports stay as they are. Related files also rename tree accessors such as getTree to getTree2. Whether this class calls any of those accessors still needs a look. Remaining X imports elsewhere also need a check. Compiling the module is the test that matters: every helper must resolve from app.livingroom, and no reference to X may remain.